When a game file fails its listed hash during cache sync, the bad download has already overwritten the copy that was there. A sync that fails its check can therefore ruin a cache that was fine and playable, and the game can no longer start from the files it had. A downloaded file should only replace the existing one once it matches its listed hash, or when no hash is listed. A failed check should still be reported as it is today, and the files already on disk should be left as they were so they still play.

Today download(url, out) streams into a sibling .part while updating the digest. It then deletes out if it exists, renames the .part over it, and only after that builds the "sha256:" hex string and returns it. The caller compares that string with the listed hash, so by the time a mismatch is found the old file is already gone and the bad bytes sit in its place. The order is the whole problem: the hash is known before the move, it just isn't looked at.

I'll pass the expected hash into download, with an empty string meaning none is listed. I'll build the hex string right after the read loop. If a hash is listed and differs, I delete the .part and return the computed hash without touching out. The caller's comparison still sees the mismatch and reports the failed check, so that path stays the same. I could instead keep the move and copy the old file aside to restore it, but skipping the move is simpler and never leaves a window where the good file is missing. The hex formatting, including the & 0xFF so negative bytes don't sign-extend, stays as it is; it only moves earlier. The retry loop keeps working because it only retries while actual is null, and a mismatch returns a non-null value. Separately, the drawing loop's condition on done and progress goes to while (true), so its exit has to come from inside the body. I still need to confirm that exit is there and that the loop stops cleanly when sync finishes.

A test should pin the outcome. It should set up a directory that already holds a.dat with known contents and a main_file_cache.dat, and serve an a.dat whose listed hash doesn't match. Sync should still report success, because the files already there play, and a.dat should keep its original contents byte for byte. The existing check that the failure message says "a.dat failed its check" should keep passing.